The constrained box content used in the settings menu no longer builds against the compose runtime, foundation and Kotlin classes the module actually links with. It imports names such as runtime.Composer, app.flow2.Modifier, node.NodeProperties, base.Unit, functions.Function3 and unit.Dp, and these do not match the types the rest of the menu package now uses. The file should compile and run against the same classes as its neighbours. Its behaviour must stay exactly as it is: a box whose width is count times itemWidth, capped at the parent's maximum width, with unconstrained height.

Today ConstrainedBoxContent is a Function3 invoked with a BoxConstraintsScope, a composer and a changed-flags int. It checks whether the scope changed. When the masked flags equal 18 and the composer allows skipping, it skips to the group end. Otherwise it computes a Dp width of count times itemWidth and clamps it to the parent's maximum width. It then builds a size modifier with a NaN height, picks a top-start box measure policy and emits a reusable layout node. On insertion it creates the node, and on later passes it reuses it. After that it sets the measure policy, the composition local map, the key hash (only when inserting or when the remembered value differs) and the materialized modifier. Finally it invokes the content lambda and closes the node.

The problem is only in naming. Most collaborators are reached through a readable facade: Composer, Modifier, ModifierCompanion, MeasurePolicy, ComposeRuntime.setNodeProperty, NodeProperties, ComposeHelpers, BoxMeasurePolicies, ComposableLambda, base.Unit and functions.Function3. The sibling files in app.settings.menu are being moved onto the concrete types the build provides. NavHostKt and NavHostContent now take q_2 as the composer, l_2 as the modifier companion, A_2 as the nav controller and m_2.a as the empty sentinel. So this file has to follow, or the package stops compiling as a unit.

I will map each facade call to its concrete counterpart and keep the control flow as it is. The composer becomes q_2. changed becomes f, getSkipping becomes x, skipToGroupEnd becomes L, and compoundKeyHash becomes the field P. currentCompositionLocalMap becomes m, startReusableNode becomes V, inserting becomes O, createNode becomes l and useNode becomes e0. rememberedValue becomes G and end becomes p. Modifier becomes o_2, and ModifierCompanion.INSTANCE becomes l_2.a. The measure policy comes from C.n_2.e with e0.b_2.i standing in for the top-start alignment. The node setters become j.f, j.e, j.g and j.d, with j.f, j.e and j.d applied through S.d_2.S. The key-hash helper becomes j4.d_2.z. The content field becomes c_2. Unit, Function3 and Intrinsics come from the kotlin packages, and Dp moves to units.Dp. I considered keeping thin adapter classes under the old names instead, but the neighbouring files already call the concrete types directly. A second indirection would just drift again.

The risky parts are the places where a wrong mapping still compiles but behaves differently. The four node setters are easy to swap, so measure policy, local map, key hash and modifier each need the right j field. The boolean passed to the box policy stays false. The content call still passes androidx.compose.foundation.layout.b_2.a and the flag 6. The skip mask 19 with expected value 18, the bit-6 check for the scope flag, and the NaN height all stay. The clamp still compares against the parent's maximum width in Dp. The class still returns Unit.INSTANCE. I am unsure whether p(true) really closes a reusable node the way end(true) did. I will check that against the composer's definition.

Other files in the package are changing with this one, including NavHostKt, NavHostContent and SearchScreenLambda. Anything that constructs ConstrainedBoxContent now has to pass a c_2 rather than a ComposableLambda, and those call sites still need a look. The imports of BoxMeasurePolicies and the old NodeSetter type also go away.

A test should compose a BoxWithConstraints, for example with 3 items of 40 dp. It should check that the child measures at 120 dp when the parent allows it, at the parent's maximum when it does not, and that height is unconstrained. It should also recompose with an unchanged scope to confirm the skip path, and check that the layout node is reused rather than recreated on a second pass.